The parameter of `loadAppDetailData` in `DiyOfferWallManager` is named `appDetailObject`, but its type is `AppSummaryObject`, a summary rather than a detail. The name misleads readers and callers about what they pass in. The parameter name and its Javadoc should match the summary type, with no change in behavior.

Right now `loadAppDetailData` takes an `AppSummaryObject` under the name `appDetailObject`. The method holds the `instance` lock while it handles the listener check. It then hands the object, together with the listener, to `detailExecutor` inside an `AppDetailLoadTask`. The Javadoc describes the parameter as 应用简略对象, which means an app summary object, so the parameter name disagrees with both its type and its doc. A reader could easily think a detail object is expected. I'm renaming the parameter to `aso`, short for AppSummaryObject. That keeps it consistent with the type and probably with naming used elsewhere in the project.

The change is local to the method. The `@param` tag has to be updated to the new name, and the single use in the `AppDetailLoadTask` constructor call has to follow. Java parameter names are not part of the method signature, so callers need no changes. No behavioral test is needed. A compile is enough to confirm nothing else in the method still refers to the old name.